The click callback for ContentBox is typed as the project's own ResultProvider3. Callers that hold an ordinary Kotlin zero-argument function can't pass it in without wrapping or casting. The callback parameter should accept a standard Kotlin no-argument function, consistent with the card and row composables that take the same kind of callback.

ContentBox fills the available size, draws its content, and overlays an icon button only when its callback argument is non-null. That argument is typed ResultProvider3, a project-specific interface with an unclear name. The related code is being retyped to plain kotlin.jvm.functions.Function0 values as well, for example the remembered navigation and menu actions in DailyZenScreenKt. Those values would then have to funnel into a type they don't naturally match. The clean fix is to change the parameter to Function0 and import it. A wrapper or adapter around ResultProvider3 would only keep the mismatch alive. The null check that decides whether to show the icon button works on either type, so nullability keeps its meaning.

The body probably calls the callback somewhere or hands it to a clickable or icon button. I still need to check that any call goes through invoke() and compiles against Function0. Callers of ContentBox also need a look to confirm they pass Function0. The same retyping is happening in ComposableUpdateScope, ComposableActionWrapper and the ContentLayouts composables, so this change belongs with those. A test should confirm that the icon button appears only when a callback is supplied and that tapping it invokes the supplied function exactly once.